If a user pauses or stops a track while it is still loading, playback starts anyway as soon as preparation finishes, which ignores the user's choice. Pausing can also fail when no player exists yet. Restarting playback can also leave extra progress updates queued. Playback should only begin if the track is still meant to play, and pause should be harmless at any time.

Today startPlay calls prepareAsync, sets playStatus to 0 and reports playing. The onPrepared callback then calls mediaPlayer.start() unconditionally. pausePlay deliberately allows pausing during the prepare phase by checking playStatus == 0, and sets playStatus to 1. But when onPrepared fires later it starts the player regardless, so the pause (or a stop) is lost. The fix is to have onPrepared start only when playStatus is still 0. I keep the prepared flag and the preparedListener callback as they are, so listeners still learn the prepare time. Moving the start decision into pausePlay would not work, because the callback arrives asynchronously afterwards.

pausePlay also dereferences mediaPlayer without checking for null, and playStatus can be 0 before a player exists, so I add a null guard. In startPlay, sending MSG_PROGRESS again can pile up a second progress loop, so I remove any pending MSG_PROGRESS first. Tests should check three things: pausing during prepare leaves the player not playing after onPrepared, pausing with no player does not throw, and restarting keeps only one progress message queued.